The end-to-end booking test walks from a provider's profile through time selection, patient details, review and confirmation. It drives the screens with programmatic clicks and checks only the data the screens produce. A control that is covered, clipped or scrolled out of reach would still pass. This matters on the select-time screen's day arrows and calendar link, the review sheet's cards and confirm button, and the confirmation screen's links, next-step cards and done button. The done button's effect is never checked at all. The test should tap these controls the way a user would, check that each one shows whole, and confirm that done returns to the profile with the booking screens gone from the back stack.

Today the test gets the select-time view model through the data binding of `locations_list`. It reads `displayedDays` and the provider id, then calls `performClick()` on the first `time_slot_button` in `time_slot_rv1`. On the review sheet it waits for `confirmButton` to exist and clicks it. On the confirmation screen it checks the destination and that the patient's and provider's names appear. `performClick()` runs a view's listener whatever its position, so a control hidden under another view or off screen still passes. The day navigation is never exercised, and neither is the done button.

The project already has a `ViewTaps` helper in the ui package. Its `canTap` and `tap` are used here to check that a control is really reachable and to tap it as a touch would. `ComposeTaps` plays a similar role for Compose screens. I prefer these over more `performClick()` calls or just checking visibility flags. They catch the layout faults users hit, such as a sheet clipping its cards or a scroll view hiding the done button.

On the select-time screen, the arrows sit under the map, so I first call `requestRectangleOnScreen` on the forward arrow inside `settle` until `canTap` holds. Then I check that `next_three_days` and the back arrow are tappable too. On the first page the forward arrow should be enabled and the back arrow disabled. Tapping forward should make the second day the first one displayed, which enables back, and tapping back returns to the original first day. I wait on the `displayedDays` state rather than on timing, and capture the expected date before tapping.

Paging forward and back means the slot list rebinds. The existing wait for the slot button to have a click listener could then succeed against a stale row, while the row for the first time has not rebound yet. So I also require that the button's `RowApptTimeSlotBinding` holds `day.timeSlots.first()`. That keeps the later check, that the service no longer offers that slot, consistent with what was actually clicked.

On the review sheet I wait until confirm is tappable. I also assert that `dismissButton`, `location_card`, `appointmentCard` and `patient_info_card` are tappable, which shows they display whole above it, and then tap confirm. On the confirmation screen, several controls may sit below the fold: the add-calendar and location links, the book-again and book-different containers, and `bookConfirmButton`. I scroll each into view and assert it is tappable, naming the resource entry on failure so the message says which control broke.

Last, I record the profile's destination id before tapping book. After tapping done I wait until that destination is current and the book button is back. I assert that `getBackStackEntry(nav_graph_booking)` fails, which shows the booking graph was popped rather than stacked under the profile. The test comment gets a sentence on the user-like taps and the done behaviour. The `Rect` import probably needs checking, since nothing is added for it here.